The menu dialog test covers closing the menu with back but not with the Escape key, even though DialogManager is meant to treat both the same. Desktop players rely on Escape, so the test should check that Escape closes the menu just as back does.

DialogManager.keyUp compares keyCode against bare numbers. A comment next to the check says 131 is Escape and 4 is the Android back key. The literals work, but nothing in TableTest exercises the Escape path. If someone changes the condition and drops 131, nothing would catch it. I want to replace the literals with Input.Keys.ESCAPE and Input.Keys.BACK so the intent is readable without the comment. I also want to pin the Escape behaviour down with a test.

In TableTest, right after the existing check that back closes the menu and unlocks input, I reopen the menu with back(). Then I send keyUp(Input.Keys.ESCAPE) to Gdx.input.getInputProcessor(), call run(600) so the hide finishes, and assert that topDialog() is null. The key goes through the real input processor rather than a helper, so it follows the same route a keyboard press would. That needs Gdx and Input imported into the test. The following help section starts with back() again, so it relies on the menu being closed.